The media test that expects the main screen to trim an oversized media cache does not reliably test trimming. Its cache-size setting and oversized cache files should be in place after the app is set up but before the main screen opens.

Right now the test calls AppRun.onWifi(), writes "meidacachesize" as 1 into the "settings" preferences, pads files under NewsConstants.CACHE_MEDIA to 1 << 20 bytes, and only then calls AppRun.start(). Start probably does the app setup and the opening of MainAct in one step. If that setup touches preferences or the media cache folder, it can overwrite the seeded state, and the wait for FileUtils.getMediaSize() <= 1 then passes or fails for the wrong reason.

AppRun already exposes install() and launch() as separate steps, so the test file is the only thing that needs to change. I call AppRun.install() right after onWifi(), before seeding, and replace start() with launch(). I don't reorder the seeding, and I don't add any reset logic to the test. The later assertions on channel tabs and playback stay as they are. The key thing the test pins down is that MainAct itself does the trimming when it opens, starting from a cache the setup has not disturbed.